The built-in item-name table lists the same generic item array ten times, once per category, even though every caller only reads the first entry. This suggests per-category built-in names that do not exist. It should hold just the one generic entry that is actually used.

Itemstrarry is indexed as [category][subcategory], but all ten rows hold the same single value, R.array.items_generic. According to its comment, callers pass [0][0]. The other nine rows add nothing and mislead anyone reading the table. Item names probably come from the server anyway: the updated comment in GetitemsAvailability says items from both the cached and uncached endpoints carry names, units and ids.

I could delete the table outright, but callers still read Itemstrarry[0][0]. Keeping the name and the two-dimensional shape with a single row means those call sites compile and behave exactly as before. The risk is any caller that indexes by a real category number. After this it would throw ArrayIndexOutOfBoundsException instead of getting the generic array, so every use of Itemstrarry still needs a look. A test should confirm that Itemstrarry[0][0] is still R.array.items_generic, and that each existing caller reads only that index.